The result callback no longer matches the presenter, view and fragment APIs it drives, which now use different names and shapes, so it breaks the build. The callback needs to target the current API while keeping what users see. Query changes still update the address picker view, a finished cancellation survey still stops its loading indicator and then closes, and developer-settings errors still appear as a short toast with the generic error text.

ResultCallback picks a handler by kind. Kind 0 takes the query string and, for an empty or non-empty query, calls hideClearButton or showClearButton on the presenter's view. Kind 1 casts the target to CancellationSurveySubmitPresenter and calls stopProgress and then dismiss on its dialog. Any other kind passes the Throwable to the fragment's errorPresenter with R.string.error and DisplayMode.TOAST. Those types and members have been renamed or reshaped elsewhere. SearchQueryFunction now calls clearSearchResults for an empty query and showSavedLocationsEmpty otherwise, so kind 0 should make the same calls to stay consistent. The "clear button" comment there probably needs a look. The survey presenter is now CancellationSurveyPresenter and only exposes a view. I call hideLoading on the view first and then dismiss it as an androidx DialogFragment, which keeps the order the comment promises.

The cast is the fragile edge. If the survey view is ever not a DialogFragment, it throws a ClassCastException, so I need to confirm that the implementation really is one. For errors, the fragment now has a dialogController. I show fragment.getString(R.string.error) with Toast.LENGTH_SHORT. The Throwable is then unused apart from its cast, which I accept for now. The notice.DisplayMode import gives way to android.widget.Toast. Tests should check the empty and non-empty query calls, the hideLoading-before-dismiss order, and the toast text and length.